When receiving the certificate length or the certificate itself fails during login, the code logs the error and closes the channel but then keeps going with the bad buffer. A failed send of the login data is also ignored. Login should stop cleanly in these cases and report failure to the caller.

In the certificate-receive path of `login`, a nonzero `res` from the receive call produces the "接收证书长度失败" or "接收证书失败" message and a `channelClose(-1)`, but nothing stops execution. The code then reads `lenth` from `buf` via `Util.bytesToInt`, or goes on to verify, on a channel that is already closed. I'll add `return -1` after each close. That matches the failure style of the surrounding method, which already returns negative codes, and it beats re-checking `buf` later. The existing length-bounds check stays as it is.

Further down, `sendLoginData(loginType)` is called and its result thrown away. The flow then waits for the verification result when `loginType == 3` and the password is six characters, even if the send failed. I'll check for a negative result, report "登陆失败", close with `channelClose(0)` and return -2. Callers that switch on return codes probably need a look to be sure -2 is handled.

A test should simulate each receive failure and check that the method returns -1 without parsing the buffer. It should also make `sendLoginData` fail and check that -2 comes back before any further receive is attempted.